In FindPasswdActivity, the @TargetApi annotations on the focus-change and click listeners use the bare number 16. It is not clear from that what platform level is meant. Readers should be able to see at a glance which Android release these methods target, as the other screens are now doing with their magic numbers.

Right now the onFocusChange handler in onFocusChangeListener and the onClick handler in the click listener are both annotated @TargetApi(16). That number means Jelly Bean, but only to someone who remembers the API-level table. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so lint behaviour and the generated code stay the same. Only readability improves. This needs an import of android.os.Build. The @SuppressLint("NewApi") annotations stay where they are, since this is not a fix to version gating.

I could have written the literal with a comment, but a named constant documents itself and matches the cleanup elsewhere: KeyEvent.KEYCODE_BACK in place of 4, and Color.TRANSPARENT in place of 0. There is no behaviour to test. A build and a lint pass that still accept these listeners are enough.